In the spec ("GuiGe") selection list, rows show the wrong tags after scrolling or rebinding. Tags from earlier bindings build up, so a row can list attribute titles that belong to other types. Each row should show only the tags for its own type.

SimpleTagAdapter keeps a private items list that only grows. Its class comment says nothing removes entries, and addItems is the only way to feed it. In GuiGeAdapter, NormalViewHolder.bindData adds the new attr list into its attrs field and passes the titles to tagAdapter.addItems. When a holder is recycled for another type row, or the same row is bound again, both attrs and the tag adapter keep the old entries. The rows then pile up duplicate or foreign tags. mPosition is overwritten, but attrs is not cleared, so positions in attrs likely no longer line up with what the row displays.

I'll give SimpleTagAdapter a setItems method that clears items and then goes through addItems. That way any notify call addItems makes probably still fires, and the class comment gets updated to match. I could clear from the holder by reaching into the adapter, but items is private and final, so a replace method is cleaner. In bindData I need to clear attrs before addAll and call setItems instead of addItems. The corner case is an empty attr list, which should leave the row with no tags. A test should bind one holder twice with different attr lists and check that the adapter's count and items match only the second list.